The widget catalog list builds three special rows: a loading row while the catalog is null, a header for the built-in widgets, and a trailing row when the loaded catalog has no widgets. Their content comes from generically named shared lambdas, so you can't tell from the call site what each row shows. Each row should be clearly tied to the content it renders.

Today the content lambda emits three special rows. With a null catalog it adds "catalog-loading" with ComposableLambdas2.actionLambda and content type 2. When the query is empty and filter.showBuiltIns is set, it adds "duo-widgets" with dismissLambda. When the catalog has loaded and widgetList is empty, it adds a keyless row with trailingLambda and type 3. Names like action, dismiss and trailing describe nothing about a loading indicator, a built-ins header or a "no widgets found" message. A related constant in ComposeContentLambda2 has the same problem: index 28 is called widgetListItem, but it is really a loading item, so I'm renaming it to loadingItem.

I'll point each row at a catalog-specific holder whose fields say what they render: loadingItem, builtInHeader and noWidgetsFoundItem. I'm not just renaming the ComposableLambdas2 fields because those are probably shared with other screens. Keys, content types, conditions and row order stay as they are, so list identity and recomposition should not change. I still need to check every remaining use of widgetListItem and of the old ComposableLambdas2 fields. A test should confirm three things. While loading, both the loading row and the built-ins header appear. The no-widgets row appears only after loading, when the list is empty. Each row renders the expected content.